The weather unit dialog still uses the old settings object and the old analytics calls. The other decoration dialogs and the decoration time settings screen are moving to the newer settings accessor and the newer event and tracking methods. This dialog needs to make the same move so it keeps compiling against the shared settings and analytics code. Its behaviour should stay as it is: the same stored unit key, the same saved value and the same analytics event.

Right now WeatherUnitDialog reads the current unit through Settings.getDecorWeatherUnit() and casts the result to Int. When the user picks a unit, it writes item.first under "decor_weather_unit" through Settings.getPrefs() using apply(), calls listener?.onUnitSaved(), and then logs a "Decorations" event through putString and Analytics.logEvent. The sibling dialogs, DecorTimeOptionsDialog and DecorTimeTakenOptionsDialog, are switching to Settings2 together with AnalyticsEvent.put and Analytics.track. I make the same swap here rather than keep a second settings path alive, because a unit saved through one object and read through another could go out of sync.

This is a rename of the calls only. The key, the apply() write, the order with onUnitSaved, and the "Weather Unit" payload as item.first.toString() all stay the same. I should check that Settings2.getPrefs() returns the same SharedPreferences file as before, and that getDecorWeatherUnit().get() still returns a value that casts to Int. If it does not, the cast fails when the dialog is set up. A test should pin down that picking a unit stores item.first under "decor_weather_unit", that reopening the dialog preselects that unit, and that the details panel is shown only when the unit is not 0.